The identify-controller-switch screen shows the switch as a static picture. The illustration of the switch being found or reset is meant to be an animation, so users can see what is expected of them, but the screen cannot play one today. The picture slot on that screen should be able to play an animation while the rest of the screen keeps working as it does now.

The view binding for the identify-controller-switch fragment types the switchImage field as a plain ImageView. The constructor parameter and the findViewById lookup in bind use that type too. Any code that wants to start, loop or swap an animation on that view has nothing to call on an ImageView. The cause is the layout itself: the switchImage element needs to become a LottieAnimationView. The binding has to match it, or the typed field will not fit the inflated view.

So I change the field, the constructor parameter and the local in bind to LottieAnimationView, and import com.airbnb.lottie.LottieAnimationView. I keep the id R.id.switchImage and the missing-id check so that callers resolve the same name. I could keep the field as ImageView and cast where needed, since LottieAnimationView is an ImageView subclass, but then every user would need a cast. The binding should simply mirror the layout. Other things still need a look: the layout XML, the fragment code that sets the image or starts playback, and an animation asset plus the Lottie dependency in the build. A test should inflate the layout, bind it, and check that switchImage is non-null and of the Lottie type.